The response handling in RestClient compares status codes against bare numbers such as 401, 404 and 200. A reader has to recall what each number means. This readability cleanup should make the branches read by intent, using standard named constants where they exist. The behaviour of every branch must stay the same.

RestClient branches on the HTTP status code. One earlier branch consumes the entity and sets authReset to retry once. After that, 401 throws UnauthorizedException, 404 throws NotFoundException, 419 throws AuthenticationException ("Authentication Timed Out"), and anything other than 200 throws ApiException with the code and reason phrase. The values are plain literals. Apache HttpClient is already on the classpath, and its HttpStatus class gives SC_UNAUTHORIZED, SC_NOT_FOUND and SC_OK with the same numeric values. I import that class and swap those three literals, so each comparison stays exactly as it is.

419 is not a standard status, so it probably has no HttpStatus constant. I leave it as a literal and do not invent a local name for it. The earlier retry branch keeps its present condition. Because the values are identical, there is no behaviour to move. A test that feeds 401, 404, 419, another non-200 code and 200 should still map each to the same exception or to success.